The connect test for Lorvevel headsets only covers the AB1568 chip. It never checks that an AB158x headset, reached through the other device-control path, reports its firmware version and chip type back to the engine. A regression there would go unnoticed. We want a test showing that connecting an AB158x headset and asking for device info returns the headset's version with the chip type "AB158x". The existing AB1568 test should also wait until the chip's control exists for the right address, not only for status 1012, because that control is built just after the status is reported.

Right now the test class has one case. It bonds an HA-B20 headset, sends reqAndroidConnect, and waits until SdkManager.instance.connector reports currentStatus 1012. Then it checks that getDeviceControl() is an Ab1568DeviceControl and that the host is opened. After that it installs an anonymous m9.c_2 listener on the message channel's session to collect DeviceInfo, sets headset.version, sends reqAndroidDeviceInfo, waits for an info, and finally disconnects. Nothing exercises the AB158x chip family. From the naming, that family probably goes through a different control, DeviceControlImpl, which reads names, then the version, then the info.

I'm adding a second test for that path. Both tests need the same info-capturing listener. Copying the seven-method anonymous c_2 is noisy, so I'll lift it into a small static helper that takes the EngineDriver, sets the listener, and returns the live list. The first test then calls the helper where the inline block used to be. Its behaviour stays the same: the listener is still installed after connect and before the info request.

The existing wait also needs tightening. The connect path builds the chip's control only after it reports 1012. So waiting on status alone can let getDeviceControl() run before ab1568Control is set, which makes the test flaky. I'll extend the idle condition to also require sdk.ab1568Control to be non-null and its agentDevice.getTargetAddr() to equal MAC. Checking the address as well guards against a control left over from an earlier connection.

For the new test I'll use a fresh address, 00:11:22:33:44:78, and a headset named HA-C30, wired with chip string "AB1585". I'll set version "3.0.2" before attaching so DeviceControlImpl reads it during its sequence. The connect payload mirrors the first test's fields with chipVenderType "1". I can't see what the first test sends there, so I should check that "1" really routes to the AB158x path. The wait condition is sdk.ab158xControl non-null and status 1012, with the same 10000 ms bound as the first test.

Then I install the listener through the helper, send reqAndroidDeviceInfo, and assert that the first info has firmware version "3.0.2" and chip type "AB158x". The chip type is the point of the test: it proves the report came from the AB158x control and not the AB1568 one. The version proves the value the headset holds really flows through to the engine.

One edge case worries me. SdkManager.instance is a singleton, so state from one test could leak into the other, for example a stale ab1568Control or connector. The address check in the first test covers its side. For the second test I'm relying on EngineDriver giving a fresh engine per test, which still needs a look. The new test also doesn't disconnect at the end. That is probably acceptable, but I should confirm that teardown or the next test's setup resets things. No production code changes. This is test-only work.